The allocations screen code does not build cleanly. The view model fills the UI state using field names that the screen's state and the common-budget row no longer agree on. The common goal target, due day and lines and the category list need to line up again, so the "Prévu — Budget commun" dialog can get the goal data it needs.

In AllocationsViewModel, the state copy sets commonTarget, commonDueDay, commonLines and personalCategories. The common-budget item already reads state.value.commonGoalTarget and state.value.commonGoalLines when it builds the PrevuEdit. So the state class probably uses commonGoal-prefixed names and a plain categories field, and the view model is the side that drifted. I'll rename the arguments at the view model's call site to commonGoalTarget, commonGoalDueDay, commonGoalLines and categories. That keeps one naming scheme with the readers and avoids renaming the UI state back. The values stay as they are: goal.target, goal.dueDay, goal.lines and snapshot.categories.

I still need to check the state data class itself, and any other reader of personalCategories or commonDueDay, such as the new screen file that lists the category envelopes. The goal target is nullable, because the item calls takeIf on it through a safe call (?.). A test should confirm that a state built from a snapshot that has a goal exposes the goal's target, due day and lines under the new names. It should also confirm that categories equals snapshot.categories.